Opening and closing the toolbar search more than once misbehaves. Later show or hide animations seem to replay earlier ones, and closing the search appears to fire one last search on the emptied text. Each toggle should animate cleanly once, and closing should not run a query.

The show and hide paths each build a fresh height animator and a fresh alpha animator. They then call playTogether on the long-lived fields showAnimatorSet and hideAnimatorSet, which the comment says are kept so onDetach can cancel them. playTogether adds to whatever the set already holds, so each later toggle probably stacks the new animators on top of the old ones, and the stale animators run again against the same toolbar. I will assign a new AnimatorSet to the field right before playTogether. That keeps the field pattern, so onDetach still cancels the animators of the latest run, and each set holds only its own two animators. I need to check where the fields are first assigned, so onDetach never sees null before the first show.

The reset path calls searchPanel.setText(""), which probably goes through the SearchPanel listener and fires a search on the empty string while the fragment is closing. So I will set the listener to null first. Then I need to confirm that the listener is attached again whenever search is reopened. A test should toggle search several times and check that each set holds exactly two animators, and that closing search fires no search callback.